The UI tests tap controls by calling performClick on views found by id, and that click goes through even when the control is hidden or not laid out. A test can pass while a real user could not tap the control at all. The follow test on the fans list should only pass when the follow button on the row is actually visible.

In the fans test, the code finds the row for "江边小李" by walking up parents until it reaches user_follow_item_layout. It then calls performClick on user_follow_btn directly. performClick fires the listener whatever the button's visibility or size, so a layout that hides the button, or draws it with no art, would still pass. The button is an icon whose art shows the relation, so there is no text I could tap it by. That rules out a text-based tap like tapShown, which the other tests use for labelled controls.

I'll keep a local reference to the button and check it with TestSupport.assertShown before clicking. After that, the wait for fan.relation == 3 and the backend check stay as they are. The near-angler test has the same row-and-button pattern and gets the same treatment. assertShown should fail if the view is not visible or has no size. What this test then pins down is that the button a user presses is really on screen.